Pressing L during a puzzle opens the game-file chooser, but the "l" that the keystroke types often ends up in the chooser's file-name field. The user then has to delete it before loading a file. L should open the chooser with the name field left empty.

Today "loadNextPuzzle" is bound in the WHEN_IN_FOCUSED_WINDOW input map to a plain VK_L keystroke with no modifiers, so it fires on KEY_PRESSED. The action opens a JFileChooser, probably a modal one. The KEY_TYPED event for "l" comes after the press. By then focus has moved into the chooser's text field, so the character lands there. R resets without opening a dialog, so it does not have this problem and can keep acting on press.

The fix is to bind L on its release with KeyStroke.getKeyStroke(VK_L, 0, true). By the time the key is released, the typed event has already gone to the panel. I prefer this to consuming the KEY_TYPED event or clearing the chooser's field afterwards, because it needs no extra listeners and does not depend on how the dialog is built. The test helper pressAndChoose has to send KEY_RELEASED instead of KEY_PRESSED. Otherwise it no longer triggers the binding. A test should check that the release opens the chooser.